LoginUIHelper still logs through the terse one-letter `Logger.d` calls: in the UI resource loading failure paths and in the error handlers that add bottom, nav, content and loading custom views. Much of the SDK is moving to the descriptive logging names (`Logger.debug`, `Logger.info`, `Logger.warn`). This helper should use them too, so logging reads the same everywhere. What gets logged, and at what level, must stay as it is.

In LoginUIHelper, every place that catches a Throwable during login UI construction logs through `Logger.d` with the tag "LoginUIHelper". There are two layout-building methods whose catch blocks log "UI资源加载异常" and then return false. There are also the catch blocks in the bottom view, nav custom view, custom view and content custom loading view adders, which log and carry on. Across the SDK the logging calls are being switched from the single-letter forms to the spelled-out names. CtAuthImpl and CmJsAuthImpl now use `Logger.debug`, `Logger.info` and `Logger.warn`, so this file would be left behind on the old style. My plan is to swap each `Logger.d` here for `Logger.debug` one for one. The tag and message text stay byte for byte as they are, and the return-false and continue behaviour in the catch blocks does not change. Every call site here is a debug-level error note, so debug is the right replacement. This is not the moment to bump them to warn, even though they report failures. Raising levels is a separate decision and would change log volume.

I still need to confirm that `Logger.debug(String, String)` exists on cn.jiguang.verifysdk.util.Logger. I also need to search the rest of this file for any leftover `Logger.d`, `i` or `w` calls outside these hunks. Whether the old short methods get deleted depends on the other callers being migrated. A test only needs to check that a failing custom view still gets caught and logged at debug level with the same message, and that the layout methods still return false on failure.